SmartInfo carries an automation's id, action setting, effective period and local edge thing name, but it cannot say whether the automation is switched on. Callers that receive it cannot tell enabled automations from disabled ones. SmartInfo should expose that on/off state.

SmartInfo is a plain data holder. It has private fields such as id, actionSetting (typed LormeLor, a name whose meaning is unclear), effectivePeriod and localEdgeThingName, each with a getter and all but one with a setter. Nothing in it records whether the smart rule is active. Any consumer that needs that state has to look it up somewhere else, or it assumes every rule is active. I'll add a primitive boolean field with the JavaBean pair isEnabled and setEnabled. Those names follow the existing get/set pattern and fit serializers that map "enabled" from the accessor names.

A primitive means an instance that is never set reports false, not null. That default needs a look: if the data source ever leaves the value out, a rule could quietly appear disabled. Whatever builds or deserializes SmartInfo probably has to be updated to fill in the flag. A test should confirm that the value round-trips through the setter and getter, and that the populating code carries both true and false through.